When a user's saved access token expires, the personal homepage (and the daily feed, post detail, and a member's posts list) fail: the server answers with code 401 and the screen breaks instead of loading. A logged-in user should instead be re-authenticated silently with their stored credentials and see the page load normally, with an error toast only if re-login fails.

Right now requestData in MyHomepageActivity appends the stored token when MyPreUtil.getIsLogin() is true, parses the response into MyHomePageModel, and immediately reads model.getData().getMemberInfo() to set the title and avatar. When the token has expired the response carries code 401, and that data is probably absent, so the screen can't render. The fix is to check model.getCode() == 401 before touching the data, log in again through LoginUtils.getcode using MyPreUtil's saved account and password, and in the Login callback's onSuccess call requestData(memberId) again; onFail shows the message via ToastUtil. I then return so nothing reads the missing data. memberId has to become final for the anonymous class to capture it.

The same pattern goes into both DailyFragment variants and DailyDteailActivity so every token-bearing screen recovers alike. If re-login keeps returning a token the server rejects, this could loop, so that still needs a look. A test should expire the user's tokens before each screen loads, then assert the content still appears and that a valid token ends up stored.